The crop screen reports success to the calling activity even when saving the cropped photo fails. If compression returns false, an IOException is thrown, or flushing or closing the output stream fails, the caller still gets RESULT_OK and a path to a file that may be missing or truncated. Callers should get a success result and photo path only when the JPEG was actually written. Separately, the stream opened to read the image's dimensions is never closed, so file handles leak on every crop.

In saveDrawableToCache, setResult(RESULT_OK, …) with the photo path sits in the finally block, and the existing comment admits it runs even when the write threw. The return value of bmp.compress is ignored, and failures from outStream.flush() or close() are only printed. The caller therefore can't tell a good file from a broken one. I'll keep a saved flag, set it from the boolean that compress returns, and clear it if flush or close throws. In finally, setResult is called only when saved is true, and finish() runs either way. When saving fails the activity then finishes without setting a result, so the caller should probably see RESULT_CANCELED, the default. I'd rather use that than add a new error code, but how callers handle it still needs a look.

One edge case: if the IOException is thrown before outStream is assigned, flush() raises a NullPointerException. That lands in the catch and clears saved, which is already false, so nothing changes. The code path that replaces bmp via compressBitmap is not affected.

In the bounds decode near the top, I keep the FileInputStream in a local variable, pass it to decodeStream, and close it in finally with its own IOException catch. That closes the handle without changing the decode result. A test should check that a failed compress or a throwing close leaves no RESULT_OK and no path extra, that a successful save still returns both, and that the bounds stream is closed.